The welcome screen no longer compiles: the login library's backport-support intent builder now takes differently named parameters. The call that opens the login flow must use the current names, while still passing the same request code, server template, member id, stored credentials and empty token.

The welcome screen builds a LoginLibraryMainActivity.IntentBuilder with a BackportSupport argument, using named parameters requestCode, domain, memberId, encodeUserAccount, encodeUserPassword and token. The library's BackportSupport now probably names these appId, apiDomain, userGuid, loginLibraryAccount, loginLibraryPassword and fbaId, so the named-argument call no longer resolves. Other call sites across the app are being moved to renamed parameters in the same way, such as SearchActivity.createIntent, EditCustomGroupActivity.createIntent and the CustomGroupProvider constructor.

I'll keep named arguments rather than switching to positional ones. Positional arguments would silently swap the two string credentials, or the domain and token, if the parameter order differs. The values stay the same: 43, chipKServerTemplate, the identity token's memberGuid, the stored account and password, and an empty string. A check should confirm each value still lands in the matching field, especially account versus password. Whether 43 still means the same thing as an appId needs a look in the library.